The sprite sheet class is harder to read than it needs to be. Several spots use wordy constructs for simple things: an if/else that only assigns or returns a boolean, casts that do nothing, throwaway temporaries that are used once, a null initialiser that is overwritten at once, and a StringBuffer chain built just to print one debug line. The class should read plainly while loading, frame timing, palette decoding, glyph lookup and text drawing behave exactly as before. Nothing visible should change, including the debug output text.

The class mostly works, but a few places make a reader stop and check for hidden intent where there is none. The header parser sets wideRecords through an if/else whose branches assign true and false. Near the draw routine there is a check that ends with an if returning true followed by a bare return false. Both are boolean expressions spelled out longhand, and I want them to become a direct assignment and a direct return of (flags & 16384) != 0 and (flags & 0x20000000) != 0.

The other spots are the same kind of noise. The 16-bit palette loop reads the low byte into a local and then builds the entry from it and the next byte. Folding that into one expression is safe because Java evaluates the operands of + left to right. The first h[pos++] is still the low byte and the second, shifted by 8, is the high byte, so the little-endian order and the two increments of pos are unchanged. In the frame-at-time loop, rest -= (long) getFrameY(...) casts for no reason, since a compound assignment to a long widens the int anyway. The (int) on remap[candidate].length is a no-op as well. The glyph remap fill stores table[idx++] into a short temporary and then writes it into entries. Writing it directly keeps the single idx increment in the same place. The two text-id helpers store Renderer.getText(textId) in a local only to pass it on.

In the image cache setup, the debug line is built with a StringBuffer. Plain string concatenation gives the identical text, "_modules_image.length = " followed by the count, so anything that reads that output sees no difference. The pixel decoder declares cmap = null and then assigns it inside the if condition that tests palettes[currentSet]. The initialiser is dead, and definite assignment still holds because the condition always runs before cmap is used.

The one change that needs real care is in the glyph drawing loop, where gh is a copy of glyph used later for the advance. Replacing gh with glyph is only right if glyph is not reassigned between the copy and getGlyphAdvance. I have to read that stretch of the loop closely, including the glyph != 0 || c > 255 branch and whatever it draws, and confirm nothing writes glyph there. If something does, gh has to stay.

I am deliberately not going further than this. The loop in the frame-at-time method has an empty body with all its work in the header, and the remap search uses a for with a break. Both could be rewritten, but that changes structure rather than just removing noise, and it raises the risk of an off-by-one in code with subtle bounds. The comment about durations 3, 2, 5 and the ArithmeticException for a zero total stays accurate as it is.

Tests should show that behaviour is unchanged. A header with bit 16384 set and one without should give wideRecords true and false. A 21781-format palette made of known byte pairs should decode to the same ARGB values, which checks the low-then-high byte order and the opaque bit. The frame lookup with durations 3, 2, 5 at time 14 should still return frame 1, and a negative time should still return -1. Glyph remap lookups should return the same glyph codes, including the fallback of 1. Drawn text widths should match, which covers the advance calculation.